Several Robolectric job test classes each carry private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, grabbing a laid-out RecyclerView row, and building the next started activity. The copies have already drifted apart. The tests should share a single definition so that behaviour stays consistent and there is less to maintain.

PayJobsTest defines two click helpers. click(View) calls performClick and then idles the main looper. click(Activity, int) looks the view up by id and clicks it. HomeJobsTest, ServiceJobsTest and FamilyJobsTest hold near-identical click, text, row and next helpers. The row versions have already diverged: HomeJobsTest waits for the adapter to be non-null first, while the others call getItemCount directly and can throw if the adapter is not set yet. I'm moving all of these into TestSupport as public static methods and static-importing them. For row I'm keeping the null-safe wait. A shared base class would also work, but these tests already call TestSupport.waitFor and TestSupport.server, so TestSupport is the natural home.

In PayJobsTest, deleting the helpers leaves android.view.View unused, so that import goes. The Looper import may still be needed by other code in the file, so I'm leaving it. The `checked` helper stays local because it is Pay-specific. No new test is needed. The existing suites exercising the shared helpers, unchanged in behaviour, are the check.